Several voice-room tests trigger buttons by calling performClick() directly. This skips the touch path a real user's tap goes through. The welcome page's enter button and the profile's follow button need to be exercised the way a finger would tap them, so the tests catch regressions in how those views react to a real press. Other job tests are moving to the same style of tapping.

Right now VoiceRoomJobsTest calls welcome.mLlEnter.performClick() twice. The first call expects the toast "请选择您感兴趣的学科" because no subject is chosen. The second call, made after adding and selecting the "新生儿" tag, expects the page to finish with RESULT_OK. The test also calls profile.ll_follow.performClick() and then waits for ll_followed to become visible. performClick() runs the OnClickListener directly. It never dispatches a touch, so any behaviour wired to pressing these views goes untested: touch listeners, pressed-state handling, and hit-testing against the laid-out bounds. The other job tests (feed, home, platform, download, my lists, voice room more) are switching their action-bar and row taps to a shared press(...) helper from the AppTest base. I'll use the same helper here so every suite taps consistently.

The change is limited to those three calls. The tag chips and the add-tag confirm keep performClick(), matching how the other suites keep plain clicks for dialog and list items. The assertions stay as they are: the toast text, the welcome page finishing with RESULT_OK, isTIMFirst() being cleared, and the followed state appearing. One edge case is that a real press needs a laid-out, visible view. The welcome page has already waited for six tags, and the profile has waited for ll_follow to be VISIBLE, so both targets should be ready. Probably no extra idling is needed beyond the existing idle(50) after the first press.